On the confirm-order screen, if the user puts away the payment dialog and submits the order again, a new order number is created. Closing the dialog after that still opens the detail page of the first order, not the one just submitted. The close button should always open the detail of the order the dialog is currently showing payment for.

Right now showDraderaPayDialog builds mDraderaPayDialog only once, when it is null, and attaches the close listener inside that same block. The anonymous listener captures the final orderNum from the first call. Every later call reuses the same dialog and skips the listener setup, so the close action keeps putting the stale "order_num" extra before starting ACT_OrderDetail. That is the cause: the listener is bound to the dialog's creation, not to each time it is shown.

The smallest fix is to keep creating the dialog lazily but move setCloseListener out of the null check, so each call rebinds the listener with that call's orderNum. Recreating the dialog every time would also work, but it throws away the reuse the field exists for. The listener body stays as it is: go back to ACT_DraderaMainTabNew with CLEAR_TOP, then open the order detail. The test should pay through to a cancel, dismiss the dialog, and submit again. It should check that the order number changed, then click iv_close_dialog and assert that the next started activity carries the new order number.